When always-on display is turned off and its prior state is saved, a second call overwrites that saved state with "off". The user's original setting is then lost and cannot be restored. The first recorded state should be kept until it is used.

Right now this method works out the current always-on display code `i`. It writes `i` unconditionally to "original_always_on_display" in the "device_info" preferences, then calls `setAlwaysOnDisplay(false)`. If the method runs again before a restore, `i` now reflects the display we already switched off. The write replaces the user's real original value with that, so a later restore would bring back the wrong state. The comment above the `setAlwaysOnDisplay(false)` call already says the order matters. The problem is only the repeated save.

I'll guard the write so it happens only when the stored value reads as 0 (the default used by getInt here), meaning no known code, 1 or 2, is saved. The alternative is comparing `i` against the current display state. That is less direct than checking whether a saved value already exists. This relies on the restore path probably clearing or resetting the key back to 0 after it uses it. That still needs a look, or the guard would block every later save. A test should call the method twice with a different display state each time. It should assert the stored value stays the first one.